The postcode check composable calls the postcode entry section and the selected-store info component with names that no longer match those components, so this screen is out of step with them. Both calls should match the components' current names and parameters, so the available and unavailable states render again without losing the error hint or the "delivery not available" text.

Right now `postcodeCheck` calls a lowercase `miveTroSection` with `postcode`, `isChecking`, `postCodeError`, `postCodeHintText` and `showHintTextForErrors`. In the else branch it calls `SlSelectedStoreInfo` with `name`, `openingHours`, `alignLeft` and `collectLabel`. I am aligning both calls with the components' current shape: `MiveTroSection` takes `postCode`, `isEditable`, `isValid`, `onPostCodeChange`, `onPostCodeCheckClick`, `message` and `isCheckEnabled`. `SlSelectedStoreInfo` takes `storeName`, `city`, `isAvailable` and `featureDisabledText`. The modifier, `address` and the string resource stay as they are.

Some arguments are not plain renames. `postCodeError` is a nullable flag, but the section now wants validity, so I pass `postCodeError?.not()`. That keeps null as null, for when no check has run yet, and inverts it otherwise. `showHint` becomes `isCheckEnabled = !showHint`. The outer `postcodeCheck` parameters keep their names, so callers are unaffected. `isChecking` going into `isEditable` and `storeHours` going into `city` are the nearest matches, but they read oddly and still need a look. In the else branch `isAvailable` is always false, as the existing comment says, even though that comment still refers to `alignLeft`. A UI test should pin down three things: the error message appears when `postCodeError` is true, null error state is handled, and the unavailable branch shows the store with the not-available text.